In DealRulesTest, the weekend-deals helper spells out fully qualified names for LocalDateTime and ApiServer right in its signature and body, while the rest of the file uses imports. This makes the helper noisy and inconsistent with the other code in the test class. It should read like the rest of the file, with no change in behaviour.

The weekEndDeals helper takes a java.time.LocalDateTime and calls com.gardaza.stubserver.ApiServer.clearRequests(), both written as fully qualified names. The file already imports java.time.LocalDate and other project classes by short name, so these two stand out. No name clash calls for the long form: nothing else in the imports is named LocalDateTime or ApiServer. I will import both types and use the short names in the helper.

This is purely cosmetic. The helper still sets the clock, clears recorded requests, opens home in fr_FR, clicks btn_weekendeal and waits for WeekEndDealsFragment. Callers don't change because the parameter type is identical. Other helpers in this file or in DealsTest might also use qualified names and would be worth a look, but I'll keep this edit to the one helper. The existing tests passing without change is the only check needed; no new test pins anything down.